The reindex request code encodes which indexers to run (query, search) as bare integers. It uses 2 for query, 1 for search and 3 for both. These values are spread across the default-scope getter, the RDF parser, the RDF serializer and toString. Nothing ties them to the scope values the indexing service itself defines. If those service values ever change, reindex requests would quietly target the wrong indexer. The numbers are also hard to read. The request class should express scope in terms of the indexing service's own scope definitions, with no change in behaviour.

Today ReindexRequest keeps indexScope as a bitmask built from literals. getIndexScope returns 3 when nothing was set, with a comment saying it means query and search. The RDF parsing loop ORs in 2 for a QUERY literal and 1 for a SEARCH literal. The serializer that writes the jazz:indexScope elements and the toString that lists the indexers both test those same bits with & 2 and & 1. The values only line up because every site repeats the same numbers by hand.

IHttpIndexingService already defines the scope flags as S_QUERY and S_SEARCH. I'll import that interface and use its constants everywhere. The default becomes S_QUERY | S_SEARCH, so "both" is derived from the two flags and not a third magic number. I prefer referencing the service's constants over declaring private ones in this class, because a private copy would still be duplicated data that can drift. The request is ultimately interpreted by the indexing service, so its flags are the authority. This matches a parallel cleanup in the migration status listener, which now compares against MigrationState.FINISHED rather than the raw value 5.

One thing needs checking: that S_QUERY is 2 and S_SEARCH is 1. If they are, serialized requests and parsed ones behave exactly as before. If they differ, any persisted or in-flight scope values would change meaning. A zero indexScope still falls back to both indexers. Unknown scope strings are still ignored. A test should parse an RDF request carrying only QUERY, only SEARCH, both, and neither, and check each result. It should assert that getIndexScope returns the matching flag combination, that serialization emits the right jazz:indexScope elements, and that toString lists the right indexer names.